Several player-view behaviours are wrong. After a stream restart or refresh, the reported playback time stops growing, because the current session is no longer counted. Only the first snapshot request's callback ever hears about a shot; later requests get no answer. Two quick stream-type changes while recording can both start a channel switch. Clearing files with a prefix crashes when the directory is missing or unreadable. After one failed device-light answer, every later request keeps returning that failed answer instead of asking the device again. All of these should behave as users expect.

getPlaybackTime returns player.getPlayedTime() while playbackTime is 0, and otherwise returns playbackTime alone. refreshStream calls syncPlaybackTime, which folds the current session's time into playbackTime before stop() clears it. So after the first restart the total freezes at the stopped sessions and ignores the session now playing. The total I want is both parts together: the stopped sessions plus the live player's time. That works from the start too, since playbackTime begins at 0, so the special case can go. The comment on refreshStream has to stop saying the player is read only while the sum is 0.

The snapshot path installs a SnapshotListener only when the player has none. That listener captures the callback of the first call, so every later call's callback is never invoked and its onSuccess never fires. I will install a fresh listener on each call, keeping the rule that ".png" files are ignored so thumbnails from saveSnapshotTo() still stay out of the callback. One edge case needs a look: if an earlier shot completes after a new call has replaced the listener, the newer callback hears it. The player holds a single listener, so I don't see a cleaner option within this method.

In changeStreamType the switching flag is set inside the new thread's run(). Between starting the thread and its run() beginning, a second call still sees switching false and starts a second switchChannel. I will set the flag before creating the thread and clear it in run() after switchChannel returns, as now. That closes the window for calls made one after another, which I expect is the usual case, since taps come from one thread. It is not a lock, so calls from different threads could still race. I won't claim more than that in the comment.

deleteFilesWithPrefix loops over pathFile.listFiles() without checking for null, and listFiles() returns null for a directory that is missing or unreadable. Nothing needs deleting then, so an early return is the right answer. Treating it as an error would only push the same problem onto callers.

requestDevLight returns the cached devLight if it is set. The response handler assigns the cache from setDevLightOf before checking the result, so a failed answer is cached and served through onSuccess forever. I will check mDevLight.getResult() == 1 first and assign the cache only then, so a failure reports onFailure(0) and leaves the cache empty for the next attempt. The comment above the cache check should describe that rule. If parseObject can return null, the check would throw just as the current code does. That deserves a separate look but doesn't change here.

Tests should pin each behaviour. Playback time after a refresh should equal the earlier sessions plus the new player's played time. Two snapshot calls in a row should each reach their own callback with the ".jpeg" name, and a ".png" thumbnail should still reach neither. Two changeStreamType calls while recording should run switchChannel once. deleteFilesWithPrefix on a missing directory should return quietly. A failed devLight answer followed by a successful one should make two device requests, with the second reaching onSuccess.